The singer audio screen still uses local variable names left over from other sections of the app. The track being played is called `guru_audio` in some places and `god_audio` in others, even though every one of them is a `Model_singer_audio` taken from the singers audio list. That makes the grid tap, previous, next and auto-advance code harder to read and search. We want one name that says what the object is, consistent with the cleanup in the related singer and festival screens. Playback behaviour, log output and track order must not change.

This fragment has seven places that pick a track and load it into `musicplayer`. They are the grid item tap, the backward button with its wrap to the last item, the forward button with its wrap to index 0, and the completion path that advances or wraps. Each one reads a `Model_singer_audio` from `Json_singer_audio.singers_audio` or from `json_sigers_audio.singers_audio`. It copies the title into `title` and `txt_song`, copies the file into `mp3`, and calls `setDataSource` and then `prepareAsync`. The local holding the model is named `guru_audio` in four of these places and `god_audio` in the other three. Both names are misleading: nothing here is a guru or a god.

These are all block-local variables. Each one is declared inside its own if, else or try block. I can therefore give every one of them the same name, `singer_audio`, without two declarations ever sharing a scope. The backward if-branch and its else-branch, for example, each declare their own variable. I still need to check whether the class has a field or outer variable called `singer_audio`. If one exists, the new locals would quietly shadow it, and any later reference inside these blocks would resolve differently. I also keep the `final` modifier wherever it is already there. The grid tap handler and the completion branches may have it for capture by an inner callback, and dropping it is not part of this work.

The repetition points to a bigger refactor: one helper that takes an index, updates `r_position`, sets the title and source, and prepares the player. I am not doing that here. The branches differ in small ways. The button paths call `stop` and `reset` first. In the backward and forward paths, the index moves only after `setDataSource` succeeds. In the completion path, it is incremented before. In the wrap cases it is assigned before. A merge could easily change which index survives a failure. A pure rename keeps every statement in its existing order, and keeps this change reviewable next to the matching renames in the home, wallpaper and festival wishes code.

I leave the log tags alone: "r_position", "mp3", "backward", "forward", "last_song" and "again_first". Anyone filtering logcat on them sees the same output. For the same reason I do not rename `json_sigers_audio`, even though its spelling is odd, or the static list it reads from. Other code probably depends on them, and they belong to a separate cleanup.

Edge cases are the same as today, because no condition or index changes. Backward from the first track still jumps to `singers_audio.size() - 1`. Forward from the last track and completion of the last track still go to index 0. A failing `setDataSource` in the backward or forward paths still leaves `r_position` on the old track. The rename only needs every reference in each block updated together, including the `getAudio_file()` calls in the log lines. A missed one would fail to compile rather than misbehave.

A compile check is the main safeguard. After that, a quick test should confirm that tapping a grid item plays that item with its title. It should also confirm that previous from index 0 lands on the last track, that next from the last track lands on index 0, and that letting the final track finish restarts at index 0. Those checks show the rename left the track order and `r_position` unchanged.